The fragments that guard against being re-attached to a different activity call argument and state checks through two separate helpers, `Checks` and `StateChecks`. These should all go through one precondition utility, `Preconditions`, so the guards are uniform and easier to maintain.

In this panel, `onAttach` reads the existing `contextWrapper`. If one is present and `ComponentManager.unwrapActivity` gives back a different activity than the one now attaching, `Checks.checkArgument` rejects the call with the "onAttach called multiple times with different Context!" message. Other fragments do the same thing through `StateChecks.checkState`. Two helper classes for one kind of guard is redundant. The plan is to move every caller onto a single `Preconditions` class.

For this file the change is limited to the import and the qualifier on the call. The condition, the message and the order of `initializeComponentContext()` then `inject()` all stay as they are. I keep `checkArgument` here instead of switching to `checkState`. That preserves whatever exception type this call raises today. It also assumes `Preconditions` exposes both methods, which I still need to confirm. Every other user of `Checks` and `StateChecks` has to move too, including the Kotlin fragments and the other panels. A test should attach the same instance to two different activities and assert that the same exception is thrown with the same message as before.